The story card in the v1 feed still refers to the feed card dimensions by their old capitalised names (CardCorner, CardPadding). Those dimensions are being renamed to lower camel case, so the story card has to use the new names. Otherwise it stops compiling, and its corners and padding should still match the other v1 feed cards.

StoryCardItemV1 takes its shape from FeedCardV1Dimensions in two places. It clips the clickable area with a RoundedCornerShape of CardCorner, and it gives the Surface the same shape. It also pads the content with CardPadding, and both presentations share that padding. The dimensions object is moving its members to lower camel case, cardCorner and cardPadding, probably to follow the Kotlin convention for properties that are not constants, as the feed cards grow (the topic card work is one example). Every reference to the old names breaks once that rename lands.

The fix is only to rename the references here. The clip shape and the Surface shape must both point at cardCorner so the ripple keeps the same bounds as the drawn card. I am not keeping the old names as aliases, because that would leave two spellings for one value. Other users of FeedCardV1Dimensions, such as the topic card, still need a check for the same rename. The build itself is the main check, though a screenshot test of both presentations could confirm the corners and inset are unchanged.